The v3 long-video play screen has no title bar. Users see no episode label or title, and there is no back button to leave the player. The screen should show the episode label and title, hide the label and its divider when there is no episode label, and show the cast icon only when the video has a play URL. Tapping back should close the player.

LongVideoPlayFragmentV3 loads several widgets, including the landscape speed widget and the bottom status tip. It wires up the speed button and publishes the orientation through dataCenter, but it never mounts a title bar. The TitleBarWidget that now takes LongVideoInfo already does the work. It reacts to "action_long_video_play_info" by switching the sequence title, setting the title-after text and computing hasPlayAddr, so the cast icon follows whether a play URL exists. So I'll mount it into long_video_title_bar with the same loadWidget helper the other widgets use. After that I publish videoInfo on that key so the widget has data to render. Before publishing, I copy aweme?.video into videoInfo.video, because the play-address check probably reads it there. If aweme has no video, the value is null and the widget should treat it as zero URLs. The back button probably fires "action_landscape_loading_close", so I observe that key and finish the activity.

Ordering needs a look. The widget is loaded before the play info is put, which should let it receive the event. The tests should pin down several things. The landscape episode and title texts should match the data. Without a play URL, iv_tv should be GONE, and with one it should stay VISIBLE. An empty title_before should hide both the episode label and title_line. Clicking iv_back should leave the activity finishing.